The intro line on the consent-or-pro screen is built through an unclear helper, `a_2.q`, imported from `androidx.compose.foundation`, just to join three strings. The same pattern appears across several screens. The app's own string building should read plainly and not depend on opaque library internals.

In `ConsentOrProActivity`, `strLine2` is built from `removeAds00`, then a space plus the uppercased app name, then `removeAds01`. This goes through `a_2.q`, which is imported from `androidx.compose.foundation`. The name gives no hint of what the call does. From how it is used here and in the sibling screens, it is probably just a three-way concatenation. Relying on an unclear member inside a library package is fragile and hard to read. I'll replace it with plain `+` concatenation in the same order and drop the import. No wrapper is needed, because the operator already says exactly what happens.

Order and spacing must come out identical. The bold span indices later depend on the lengths of the fixed parts, so any extra or missing space would shift the highlighted app name. The same cleanup applies to the other screens and renderers that use these helpers, including the Log-based ones. A test should check that `strLine2` equals `removeAds00 + " " + APPNAME + removeAds01` and that the span still covers exactly the app name.